Each service call opens a socket, writes a request packet, reads the reply, and closes the socket. Right now the socket is only closed if every step succeeds. If writing, reading, or building the packet throws (a network drop, a timeout, a malformed reply), the method exits early and the socket stays open. Repeated failures can leak connections on both the client and the server. The socket should be released however the exchange ends, in both the new-connection path and the reused-packet path. Existing successful behaviour and logging should stay as they are.

The method has two branches. In the first, it builds a new Packet on `socket`, sets the key sequence from `serverInfo.getKey_Seq()`, writes a header with `write(0)`, sets the body, and writes it with `write(1)`. It logs a "Write" timestamp through `getManager().appendMessage`, calls `packet.read()`, logs a "Read" timestamp, and then calls `socket.close()`. The other branch reuses an existing `packet`, does the same body/write/read/log sequence, and closes `packet.getSocket()`. In both branches the close is the last statement. Any exception from the Packet constructor, `write`, `read`, or `setBody` skips it, so the socket leaks. That is the whole cause.

The plan is to wrap each branch's exchange in try/finally and move the close into the finally, with a short comment saying why. I'll keep the two branches separate rather than merging them into one try around the if/else, because each branch closes a different reference (`socket` vs `packet.getSocket()`). Keeping the code structure the same makes review easy. I'm not adding a catch. Callers should still see the original exception, and this method probably declares it. One edge case: if `close()` itself throws inside the finally, it replaces the original exception. That is acceptable for now, but worth noting. In the else branch, if `packet` were null, `packet.getSocket()` in the finally would throw, but that path already assumes a valid packet. Nothing else in the method changes. `return packet.getBodyString()` stays after the if/else, so it only runs when the try completed.

For a test, I'd use a socket or packet stub that throws from `read()`, and check that the exception still propagates and that the socket's `close()` was called. I'd do this for both branches, and also check that the successful path closes exactly once and returns the body string.